The dispatch code still goes through the shared `ContextUtils` helper object for context work: the keyboard step when an activity is ready, getting the audio manager before the fake call rings, and reaching preferences when a wallpaper is saved. We want these call sites to use the context-based helpers the telephony code already provides. That leaves one way to do this across the codebase, and `ContextUtils` can eventually be dropped, with behaviour unchanged.

`DispatchRunnable` handles several kinds through static `ContextUtils` calls. Kind 10 casts the target to `FragmentActivity` and calls `onActivityReady`. The ringing path asks `ContextUtils.audioManager(fakeCall)`, but only after the early return on `fakeCall.isEnded`, and then branches on `getRingerMode()`. The wallpaper path gets `appPreferences` and edits its `sharedPreferences` to store `selectedPath` under "path_background" with `apply()`. I plan to switch each call to the receiver-style helpers in `telephony`: `hideKeyboardSafely`, `getAudioManager` and `getContactsRepo`. I'll swap the `app.util.ContextUtils` import for those three. The `ActionCoroutine` mode check gets the same treatment.

Extension calls read better and drop the extra helper object. Wrapping them in another static shim would keep the old indirection alive. The risks are semantic. I still need to confirm that `onActivityReady` did nothing beyond hiding the keyboard. I also need to confirm that what `getContactsRepo()` returns exposes the same `sharedPreferences` as `appPreferences` did, or the wallpaper path lands in a different store. The commented library-only `TaskQueue` import stays as it is. Tests should pin three things: that kind 10 hides the keyboard, that ringing still follows normal, vibrate and silent modes and is skipped once the call has ended, and that "path_background" holds the selected path after saving.